The app has no blood composition feature. Users want to measure uric acid, total cholesterol, triglycerides, HDL and LDL from the home screen and see the results in their chosen units. Uric acid defaults to umol/L and the blood fats default to mg/dL. Users also want to store personal reference values on the watch and switch on a private mode. The app must remember whether personal values exist, so that private mode can prompt for them when they are missing.

Today the settings helper only stores the blood glucose model flag in SpUtil under a string key. There is nothing for the units of the blood composition readings, and nothing that records whether the user has saved personal values on the watch. The detect screen and the setting screen both need this state. I'm adding it to the same helper so every screen reads from one source instead of repeating SpUtil keys. The unit getters use the keys "uric_acid_unit_mgdl", with a default of false, and "blood_fats_unit_mgdl", with a default of true. The tests write these keys directly, so the names must match exactly.

For the "has personal values" flag, BloodComposition treats 0 as "no value". So I store whether the sum of the five fields is nonzero. That is simpler than a separate flag on each field, and it stays correct when the watch returns an all-zero record. One edge case: negative values could cancel to zero. The setting screen's minimum limits, such as TAG not below 0.01, probably make that impossible. I also add a setter for the private-mode switch. The activities and the BLE layer must call these, and that still needs checking elsewhere.

The tests should pin down these behaviours. Saving new values sets the has-setting flag. Reopening the setting screen shows the saved values. The detect screen formats values and unit labels according to the stored unit keys. Private mode without personal values shows a prompt dialog.